The coin purchase callback no longer builds against the rest of the app, whose item-creation and player-gold APIs have been renamed. Buying the return scroll or a gold pack must still put the scroll in the bag or credit the gold, and show the same messages.

The callback handles four purchase types. For type 2 it builds an `Item` with `Item.create(2015, 1, null)`, passes it to `InventoryBag.addItem`, and on success advances the task and sets the scroll message. For types 100, 420 and 10 it credits 100000, 500000 or 10000 gold through `MainGame.player.addGold`. Elsewhere in the app, items are now `PooledArrays` records produced by `Item.createDescription`, which `QuestManager`, `BagScreen` and `ShopScreen` already use. The hero is reached as `MainGame.hero`, and that code also calls `getLevel` and `getPlayerData` on it. So both kinds of call here are stale.

I'd rather switch to the new names than keep an alias `Item.create` or a `player` field. Two names for the same thing would drift apart. The local variable becomes `PooledArrays`, and the import is needed. Amounts, the item id 2015 and the message strings stay exactly as they are. A test should check that each type credits the right sum and that a type 2 purchase lands one scroll in the bag.